ConfigurationImpl has grown duplicated logic that is easy to get out of sync. Turning a "characteristic/targetgroup" string into a rule expression is written out twice, once when reading rule nodes from the repository and once when parsing the rules inside a component persona id. Adding an A/B variant suffix to persona names works by rebuilding every persona field by field, so any new persona field has to be remembered there too. I want this cleaned up with no change in behaviour. Rule ids and names, and persona names with or without the variant suffix, must come out exactly as they do today.

Today `readExpression` reads the `TARGETING_RULE_PROPERTY_TARGETGROUP` property, splits it on the first "/" and passes the two halves to `rule(characteristicId, targetGroupId)`. `getComponentPersona` does the same split on each entry of `personaId.getRules()`. Both copies use `split("/", 2)`, and both fall back to a null target group id when there is no slash. The copies match now, but nothing keeps them matching. I'll change `rule` so it takes the whole `characteristic/targetgroup` path and does the split itself. Both callers then pass the raw string. The edge cases behave as before: an empty property still gives an empty characteristic id and a null target group, and a value with no slash still gives a null target group. After that the lookup into `characteristics` and the fallback name from `targetGroup.getName()` run unchanged.

The variant suffix is the worse problem. `getComponentPersonasWithVariantSuffix` calls `getComponentPersonas`, and for every persona that has an A/B variant id it builds a second `PersonaImpl`. It copies all thirteen constructor arguments through getters and changes only the name to `name + " (" + variantName + ")"`. That is a second place that must know the constructor's exact argument order. The persona also gets constructed twice. The name can be decided at the one point where the persona is first built.

One option is a copy or rename helper on `PersonaImpl`. But that type is shared, and the only reason for the change lives in this class. So I'll move the body of `getComponentPersona` into a private `componentPersona(id, variantSuffix)` and compute the display name there. When `variantSuffix` is set and `personaId.getAbVariantId()` is not null, the name gets " (" + variant name + ")" appended. Otherwise it stays plain. I'll keep the variant name in a local so the suffix and the last constructor argument share one expression. It is the AB variant id when one exists and the base name when not. Because the suffix only applies when the variant id is non-null, its value always equals the AB variant id, which is what the old code appended. A matching private `componentPersonas(ids, variantSuffix)` replaces the stream in `getComponentPersonas`. The public methods then pass false and true to it. The `locale` parameter of `getComponentPersonasWithVariantSuffix` was unused before and stays unused. I'm not changing the public interface signature here.

The ordering of null filtering moves a little. Before, nulls were filtered out inside `getComponentPersonas` and the suffix mapping ran afterwards. Now the suffix is decided inside construction and nulls are filtered after that. Either way, a null result is dropped and never suffixed, so the output list is the same. I should still check whether `componentPersona` can actually return null for some ids, since that decides whether the filter matters at all.

Nothing outside this class should need to change for this, because the public methods keep their signatures. Alongside it I'll tidy a couple of unused imports in other targeting classes. Those are unrelated to behaviour.

Tests should pin down the following:
- A persona id with an A/B variant gets the name "Name (variant)" from `getComponentPersonasWithVariantSuffix`, and plain "Name" from `getComponentPersona` and `getComponentPersonas`.
- A persona without a variant is unaffected by either method, including the "Alter ego" and "Default" fallback names.
- The variant name getter still returns the variant id, or the base name when there is none.
- Rule expressions built from repository nodes and from persona-id rules have the same characteristic id, target group id and display name as before. This includes a value with no slash and a target group that isn't configured, where the name falls back to the raw id.